The logging entry point in package logging is still called Logger2 at every call site, including the Keva repo preload timing log. The codebase should refer to it by its plain name, Logger, everywhere, so call sites read consistently and the numbered name stops spreading.

PreloadRepoFunction imports logging.Logger2 and calls Logger2.i with the "KevaRepoPreloader" tag and a message built from repoName and costMs. This is one call site of a rename that spans the codebase. Many other files do the same. Some import Logger2 under aliases such as Logger, AppLogger, MusicTabLogger or LoggerHolder. Others reach members like instance, appLoggerHolder or AppLoggerHolder, and Java code imports it directly.

Here the fix is just the import and the one call. The tag, message text and log level stay as they are. I could add a temporary typealias Logger2 and migrate gradually, but doing every call site together leaves one name and no leftovers. For files that aliased Logger2 as Logger, I drop the alias. I still need to confirm the logging package actually exposes Logger with the same i, d and e methods and holder members. The main check is that the project compiles and no Logger2 references remain. No behavioural test applies beyond that.